The WebVideoViewModel factory and its sibling factories are typed against two opaque types, a_2 from cr and d_2 from ln. A reader cannot tell what those types are or what contract the factory fulfils. The factories should be written against the standard injection types, a provider for each dependency and a Factory for the class itself, so they are readable and line up with the rest of the DI setup.

Right now WebVideoViewModel_Factory implements d_2. It keeps two a_2 fields, rssUserAccessUseCaseProvider and analyticsServiceProvider, and takes them in that order in both the constructor and create(). The names a_2 and d_2 say nothing. From how they are used, a_2 acts as a provider and d_2 as the factory contract. The plan is to swap in javax.inject.Provider and dagger.internal.Factory, change only the imports, field types and parameter types, and leave the logic alone. Wrapping the old types, or leaving this file for later while others move, would keep the confusion. The same swap is going into the AutoTranslateSettings, Articles, AutoTranslationRepository, SettingsAll and ReconnectToExpiredHotZone factories, so this one should follow.

The parameter order has to stay exactly as it is: access use case first, analytics second. Both parameters are raw Providers of the same type, so if a caller swaps them, the compiler says nothing. The mistake only shows up as a cast failure in get(). Every caller of create() probably still needs a look to make sure it passes Provider instances in that order. A test should build the factory from two stub providers and check that get() returns a new WebVideoViewModel on each call, with each dependency taken from the right provider.